The calendar tab's binding class no longer fits the pieces around it, so the calendar tab cannot be built. The base binding it extends now exposes the header and weekday layouts as views, and the binding does not pass them. The view model offers accessors where the binding still reads plain fields. The listener and icon types the binding names do not match what the rest of the code uses. The count labels are meant to show text resources, not bare integers. The tab needs to build again and keep showing the title, status, loading state and day counts correctly.

Today the binding builds its seventeen-slot array with indices 0 to 12 as tagged views and 13 to 16 from sViewsWithIds. It passes the tagged views up to HijriFragmentBindingBase, and that is all it passes. The base constructor now also takes two plain View parameters, headerLayout and monthLayout, after fastingDaysView. The binding must supply them from the id-mapped slots, and bindings[13] and bindings[14] are the first two of those. I will pass them as View in that order. The base only needs them as View, so no narrower cast is needed. I still want to check the layout to confirm that the ids mapped to 13 and 14 really are the header and the weekday row.

The listener fields mPreviousClick and mNextClick are typed as app.callback.ClickListener and built with (this, 1) and (this, 2). I will retype them to OnClickListener, the same name the class header implements, and keep the same constructor arguments. The ids 1 and 2 must stay, because the class's click dispatch probably switches on them to tell previous from next. The icon constants move from app.icons.CalendarIcon to icons.CalendarIcon. That is only a package reference, and ico_right and ico_left stay the same. Both setups still sit under the 0x40 dirty flag, so they run once on the first executeBindings.

For the view model, the base declares mViewModel as PrayerViewModel, and that type exposes getters rather than the public fields days, status, visible and title. I will read getFastingLabel() where days was read, getFastingStatus() for status, isLoading() for visible and getFastingDays() for title. The registration slots stay as they are: 0 for the title value, 1 for the loading flag and 3 for status. The base comment lists slots 0 to 3 as title, loading flag, weekday labels and span. That matches, provided getFastingLabel() is the weekday-labels LiveData. The pairing of title with getFastingDays() and days with getFastingLabel() reads oddly, so I want to check it against PrayerViewModel before trusting it. Each getter must return the same LiveData instance on every call, or updateLiveDataRegistration would re-register on every pass.

The count views are TextViewSecondary, and under the 0x64 flag they are fed unboxed integers through ViewAdapters.setIntValue. Those integers are meant to be string resource ids, so setTextResource is the right adapter. I need to check that ViewAdapters has a setTextResource(TextView, int) overload. countView0 receives daysViewVisibility rather than a days entry, and that stays as is here. I also need to know what setTextResource does with 0. safeUnbox turns a missing entry into 0, and before the list loads that is the usual case. Passing 0 straight to setText(int) would throw, so the adapter has to skip it or clear the text.

A null viewModel still leaves each local null. updateLiveDataRegistration is still called with null, so observers on an old LiveData are dropped. That null path has to keep working with the getters.

A test should inflate the layout and check that headerLayout and monthLayout are non-null. It should then click previous and next and check that each reaches the fragment with its own id. Last, it should set a view model and check that the count views show the resource strings, that the title and status follow their LiveData, and that a 0 count neither crashes nor shows stale text.